The game's fields carry names that say the wrong thing, so the tests that read them by name show wrong intent. The tests for doors read an array named eventKinds, a check on the player's weapon reads lastKey, stance checks read difficulty, and screen-transition waits read delay. Anyone who reads these tests, or who adds new ones, is misled about what is being asserted. The fields should have names that match what they hold, and the tests for pickups, doors, fights, goals and results should read those honest names.

The tests reach into GameScreen's private statics by string name through GameHost.get and GameHost.num. In the pickup and door test, the array read as "eventKinds" is plainly the per-door state. Its bits 3–4 are the open/close phase, with 3 meaning locked. Bits 5–7 are a countdown and the low three bits are the slide step. The level reset loop writes 24 into it, and that is the locked state. The value checked as "lastKey" after picking up the gun is 2, and it matches weapon(), so it is the player's weapon. The names are wrong and give the reader no help.

I am renaming the fields in GameScreen so that each name tells what it holds. eventKinds becomes doorStates, and the related arrays become doorSprites, doorOrigins and doorCells, with the count as doorCount. lastKey becomes playerWeapon, difficulty becomes playerStance, and delay becomes slideFlags. Because the tests look fields up by string, the compiler catches nothing here. Every string literal must change at the same time as the field, or the lookup fails when the test runs. So I update PickupDoorTest, and also FightTest, GoalTest and ResultTest, which use the same names. I do not add accessor methods. The reflective lookup is already how these tests work, and the job is only to keep both sides in step.

The assertions keep their values: 24 still stands for locked, 0 for idle, 2 for the picked-up weapon, and the same bit shifts on doors[0]. A passing suite then shows that the rename changed no behaviour. I should also search the other test files for any leftover old name strings.